On the stock check detail screen, typing something that is not a whole integer into the overall check-stock field or into a per-SKU check field crashes the app when the form is processed. A user who mistypes or pastes odd text should instead get a short message saying the check stock format is incorrect, with nothing saved, and be able to correct the entry.

StockCheckDetailActivity reads the overall check value with Integer.valueOf on the trimmed etAllCheck text once it knows the field is non-empty. The existing comment even admits that any other text throws NumberFormatException. Each SKU row is handled the same way: the et_item_stock_check_detail_check text goes straight into setCheckStock through Integer.valueOf. Decimals, stray characters and values outside the int range all throw, and since nothing catches the exception the activity crashes. The empty-field check above does not help, because it only rejects blank input.

I'll wrap both parses in try/catch for NumberFormatException. On failure I'll show a toast built from R.string.check_stock plus "格式不正确", matching the existing "不能为空" toast, and return so processing stops. Putting the check at the parse sites keeps the existing control flow. Restricting the EditText input type would be another option, but it still would not stop overflow or pasted text. One caveat: an earlier SKU row may already have had setCheckStock applied before a later row fails. That probably needs a look. A test should enter "1.5", letters and an over-range number into each field and expect the toast, no crash and no submission. Valid integers and an empty SKU field, which gives null, should behave as before.